The detail screen fails or misbehaves when a station's readings have missing values. If any reading has no temperature, wind speed or gust, computing the chart ranges crashes with a null pointer, because the comparison unboxes null. The chart draws such gaps at 0, so the ranges should count them as 0 too. Tapping a point on the wind chart can also show the wrong time label when some readings had neither speed nor gust. Users need the screen to open reliably, and tapped points need to show their real time.

Today the temperature loop and the wind loop compute their min/max straight from the getters: getTemperatura, getHitrostVetra and getSunkiVetra. They compare the results with max, min, maxSpeed and the others using > and <. The values are Doubles, so every comparison unboxes them. A single reading with a null field throws as soon as it reaches a comparison, and if the first reading is null it even becomes the seed of max/min. The chart-building code earlier in the file plots missing values at 0, according to what I understand of it. So the range code disagrees with what is actually drawn.

The simplest consistent fix is to resolve each value once per iteration into a local that falls back to 0d when the getter returns null. The seed and all comparisons then use that local. I could instead skip null readings. But then the axis range would exclude the 0 points that do get drawn, and the line could fall below the visible range. Matching the drawing logic keeps the viewport honest, so I'll treat null as 0 in both loops and add a short comment saying why.

The wind selection listener has a separate problem. It indexes axisX.getValues() by pointIndex. But a reading with neither speed nor gust still gets an axis label and no point, so after the first such gap the label and point indices drift apart. The point's x coordinate is tied to the label position and starts at 1, so I'll look up the label with (int) pointObject.getX() - 1. lineHitrost and lineSunki are still read by pointIndex, which is right because those lists hold only the actual points. It's probably worth checking that the temperature chart's listener doesn't have the same drift.

Edge cases: an all-null list gives a flat range of 0..0, which the later axis code must tolerate, and that still needs a look. An empty list leaves max null, as before. Tests should cover a list whose first reading has a null temperature, speed or gust and check that no exception is thrown and the computed range includes 0. They should also tap a point after a both-null reading and assert that the label matches that point's timestamp.